SelectionStateSupplier and many other zero-argument callbacks implement the project's own app.common.ZeroArgAction interface. Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable wherever a Kotlin () -> Any? is expected, with unchanged behaviour.

SelectionStateSupplier reads its AnimatedValue afresh on each invoke, and caseId decides how that value becomes the result. It implements app.common.ZeroArgAction, whose only role here is the invoke() method returning Object. Kotlin callers that take a plain lambda probably want kotlin.jvm.functions.Function0, so passing these objects means wrapping them or casting, which is awkward. The shape of ZeroArgAction already matches Function0's invoke, so I can switch the implemented interface to Function0 and leave the invoke body as it is. That beats keeping ZeroArgAction and adding an adapter.

The same swap has to happen in every class that implements ZeroArgAction. That covers ActionInvoker, MarkFlagTrueAction, JccInputsTask, the view-model suppliers, FragmentLazyProvider, PasswordConfirmationAction and others. Any variables, parameters or casts typed as ZeroArgAction still need a look, or they will stop compiling. A test should check that each caseId still yields the same result when called through Function0.